The view-model lookup for IxdeRixViewModel in ViewModelBinderProvider goes through unclear internal helpers (k0.a_2, j0.a_2, j0.b_2, j0.f_2) instead of the public androidx lifecycle API. This is hard to read and maintain, and it is out of step with sibling suppliers. The lookup should use the standard ViewModelProvider API while still returning the same stored instance under the same default key.

Today the binder reads the store from the owner. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's factory and creation extras. Otherwise it falls back to k0.a_2.a and j0.a_2.b. It then builds a j0.f_2 and calls its a method with the KClass and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. These names are unclear and keep the code tied to opaque helpers. The sibling suppliers (InterestsViewModelSupplier, SkillsViewModelProvider and others) are moving to the public types in the same pass, so this file should match them. I plan to use ViewModelProvider.NewInstanceFactory and CreationExtras.Empty.INSTANCE as the fallbacks, construct a ViewModelProvider(store, factory, extras), and call get(key, IxdeRixViewModel.class).

I keep the explicit key instead of the plain get(Class) overload. The key is built the same way as the default key, and the explicit form keeps the same shape as the other files. It should probably land on the same stored instance either way. The null-qualified-name branch and its IllegalArgumentException stay as they are, as do the a7.k_2.e parameter checks. A test should pin down three things: an owner with defaults gets its own factory, an owner without defaults still creates the view model, and repeated calls on one store return the same instance that ViewModelProvider(owner).get(IxdeRixViewModel.class) returns.